On the car picker screen, the in-page side drawers are stuck on the first choice. After one brand is picked, picking a second brand brings the drawer back with the first brand's makers and series. The same happens with the models drawer after a second series is picked. Each drawer should list the entries for whatever was just picked, so users can browse more than one brand or series in a row.

In the response handlers, popupView11 and popupView22 are built through XPopup only when they are still null. On every later response the handler just calls show() again. Before that it clears dataBeans2 or dataBeans3 and then points the field at the new list from getCarlist() or getData(). The adapters, mAdapter5 and mAdapter3, probably still hold a reference to the list they were given when the drawer was first set up. Because the field is reassigned rather than refilled, the adapter keeps the old list, and on a reused show the drawer displays stale rows.

XPopup runs onShow on every show, so I'll have it hand the current list to the adapter with setmList and then call notifyDataSetChanged. That keeps the build-once design in place and avoids rebuilding the popup on each response. Setting the list on a first show is harmless. A test should tap one brand, then a series, then a second series, then close both drawers and tap a different brand, and check that each drawer shows the newest entries. The SelCar2Activity test expectation also changes, because of its pinned bar.